When a button is added to the room toolbar while the toolbar is already on screen, it just pops into its place in the row. Newly arriving buttons should slide into place from the row's start. That way viewers notice that a new action has appeared. Buttons that are already in the row, or that are shown again, should not animate.

Right now LiveToolbarWidget's onToolbarOrderedItem only calls showItem(orderedItem.item). That puts the entry's button at its ordered place in buttonLayout, but nothing animates, so a late arrival appears abruptly. The ordered-item callback also fires for entries that already have a button. I have to tell a real arrival apart from a re-show. I do that by checking buttonViews.containsKey(orderedItem.item) before calling showItem, because showItem is probably what registers the view in that map. I also skip the animation when showItem returns null.

The slide itself belongs in a new ToolbarItemHelper under the toolbar_behavior helper package, not inlined in the widget. The helper is constructed with the row container. Its slideIn measures the item and runs a ValueAnimator on the start margin, from minus the measured width to DEFAULT_MARGIN (0) over 300 ms. It reuses the existing MarginAnimatorUpdateListener and AnimatorCallbackListener, so the end callback runs whether the slide finishes or is cancelled. Because the helper is Kotlin, the Java caller passes a lambda returning kotlin.Unit.INSTANCE. The class comment should mention the slide-in.

The test should load the widget and add SHARE to the room toolbar. It should then assert that the new child's leftMargin is negative right away. After idling the main looper for 300 ms, the margin should be exactly 0.